Prices, coupon amounts and similar money values below one are displayed without a leading zero throughout the app. Half a yuan appears as "¥.5", and a coupon threshold can read "满.5减…". This happens on the group detail page and its coupon labels, in product lists, the buy dialog, coupon lists and merchant detail rows. It looks broken and is easy to misread. Every such value should show a leading "0" ("0.5", "0.05"). The existing behaviour should otherwise stay as it is: at most two decimals, trailing zeros dropped, and whole numbers with no decimal point.

In this activity, the money values go through `DecimalFormat` instances built from patterns like "###.##" or "##.##". Examples are `price_format`, `priceFormat`, and the local `df` used for the item price and for coupon thresholds. Many other classes use the same idea: adapters, `GoodsBuyDialog`, and `PriceFormatter.formatPriceTrimmed` with "#.##" and FLOOR rounding. None of these patterns has a required integer digit. DecimalFormat therefore sets the minimum integer digits to zero, so 0.5 prints as ".5". The comments describe only the decimal limit, rounding and trailing-zero behaviour and never say what happens below one.

The smallest fix is to make the last integer position a required digit. "###.##" becomes "##0.##", "##.##" becomes "#0.##", and "#.##" becomes "#0.##". The number of `#` characters in the integer part does not limit how many digits print, so I keep each pattern's length and change only the last character. I could instead set `minimumIntegerDigits = 1` on each instance, or route everything through one shared formatter. The first would need extra statements next to every local `df`. The second is a larger refactor across many adapters with different rounding needs, since `PriceFormatter` floors and the others use the default half-even. Editing the pattern keeps the scope tight, and the rounding mode, fraction digits and grouping behaviour stay the same.

Values of one or more format exactly as before. Trailing zeros are still dropped, so 12.50 still gives "12.5" and 20.0 still gives "20". Small values that round to zero still show "0". In `GoodsBuyDialog`, the formatted text is read back with `toFloat()`, and "0.5" parses just as well. In the sale-count formatting of `HomeMineVideoAdapter`, the value is only formatted when `daily_sale_count >= 10000`, so the result is never below one there. I change it anyway for consistency. Comments that quote the old pattern need the new one. I also still need to search the rest of the project for any remaining "##.##", "###.##" or "#.##" patterns.

Tests should check that 0.5 gives "0.5", 0.05 gives "0.05", 12.50 gives "12.5", 12.0 gives "12" and 3.456 gives "3.46". For `formatPriceTrimmed`, 0.999 should floor to "0.99", and null should still return "0.00". A coupon label with a threshold under one should read "满0.5减…".